In the restore flow, parameter names do not match what they carry. Callers pass a file type such as "photo" first and the path second, but the viewer dialog, the recover callback and the restore dialog label that first value as the path. Names should read type, then path, with no change in behavior.

Today `FileScanActivity` builds `ViewerDialog(this, -1, "photo", path)`. So `ViewerDialog.filePath` actually holds "photo", and `fileName` holds the real path. `onRestoreClick` then hands that "photo" value to `DialogHelper.showRestore` under the name `filePath`, and `RestoreDialog` receives it under the same name. `RecoverListener.onRecover(position, filePath, fileType)` repeats the confusion, and the Kotlin lambda's names (`mode`, `photoPath`, `checkPath`) hide it further. The values reach `RecoveringActivity.start` in the order type, path, position. I still need to check that `start` really expects them in that order.

I want a pure rename. No argument order changes at any call site, so the runtime behavior stays as it is. That means renaming the second parameter of `showRestore` and of the `RestoreDialog` constructor to `fileType`. `ViewerDialog`'s fields and constructor become `fileType` and `filePath`. The `RecoverListener` signature and its implementations in `ScanBaseFragment` and `FileScanActivity`, including the javadoc, get the same names. I could swap the actual argument order instead, but that risks silently breaking callers. A good test checks that restoring from the viewer still passes "photo" as the type and the real path as the path to `RecoveringActivity`.